The analysis tab's view model has fallen behind the shared code it depends on and no longer builds. The paged-list component, the filter state controller, the list mapper and several analytics event classes now have different names or access styles than this view model expects. The news tab is being brought in line the same way. I want the analysis view model to compile against the current versions of these pieces while behaving exactly as before: same paging, same filter handling (including clearing), same header navigation, and the same values reported in each analytics event.

Today `AnalysisViewModel` reads the filter controller's live data as properties: `filterCountLiveData`, `filtersDescriptionLiveData`, `showFilterCountLiveData` and `appliedFiltersLiveData`. It also assigns `analysisListMapper.onHeaderAction`, passes `fetcher =` to `PagedListComponent`, and sets `pagedListComponent.filters` directly. `BaseFilterStateController` is Kotlin, and it now exposes these values only through plain `get...()` functions such as `getFilterCountLiveData()` and `getAppliedFiltersLiveData()`. Kotlin does not treat a Kotlin-declared `getX()` function as a property `x`, and the backing fields behind those functions are probably not public. So every one of these accesses has to become an explicit call.

The shared paged-list and mapper APIs have moved the same way. The news view model now calls `pagedListComponent.reload()` and passes explicit type arguments to the component. For this file, that means the fetcher is passed under the named argument `fetch`. Filters are pushed through `setFilters(...)` instead of by assignment, and the header callback is wired with `setOnHeaderAction(::onHeaderPageSelected)`. The analytics events need the same treatment. The constructors of `AnalysisArticleNavigatedEvent`, `InsightsRefreshClickedEvent`, `AnalysisArticleClickedEvent`, `AnalysisArticleFilerApplyEvent` and `AnalysisArticleFilterResetEvent` now declare different parameter names. The expected names are `title`/`type`, `tab`/`trigger`, `title`, `type` and `source`. I keep the same values flowing into each slot: symbol, title text, position field name, the tab and pull/click field names, the lowercased instrument list, and the analysis reset field name.

I could add property-style aliases or deprecated overloads in the controller and the component so this file stays untouched. I'd rather not. The controller just dropped its `override` getters in favour of plain functions, and keeping two spellings of the same accessor would let the two tabs drift apart again. Updating the call sites keeps a single API, and it mirrors what the news view model and fragment are doing at the same time.

There is one type change to check. `getAppliedFiltersLiveData()` now returns `LiveData<HashSet<T>>` rather than `LiveData<out Collection<T>>`. The observer chain still does `transformToLiveData { it.drop(1) }` and feeds `::applyFilter`, which takes `Collection<AnalysisInstrumentType>`. A `HashSet` is a `Collection`, so that still fits. The initial held value is still skipped. `applyFilter` still replaces the filters even for an empty selection, so clearing takes effect, and it tracks only non-empty selections. None of that logic moves; only the setter form changes. I should also confirm that `isFilterApplied` still reads `showFilterCountLiveData.value`. It does, because the local `val` keeps its name and now comes from the getter.

Beyond this file, anything else that reads these controller values as properties or sets `filters` on the component will need the same update. The news fragment already switches to the view model's own properties, which stay named as before. The analysis fragment and any tests that build these events with the old named arguments probably need a look too.

A test should pin down a few things. The first applied-filter emission is ignored. An empty selection still reaches `setFilters` with an empty `AnalysisFilters` but fires no apply event. A non-empty selection fires `AnalysisArticleFilerApplyEvent` with the lowercased list. The navigation, refresh, click and reset events carry the same values they did before, under the new parameter names.